PullRefreshCallback now lives in a shared `callback` package, and its view methods are renamed to onFailure(BaseBean) and onError(). RequestCallback uses the same names. The profile callbacks still import the old `app.callback` location and use the old method names, so they no longer compile. They need to follow the new API.

Today ProfileRefreshCallback implements RequestCallback<BaseBean> with onBeanError(BaseBean) and onFailure(Throwable). When presenter.view is non-null, these forward to the view's showBeanError(bean) and onRequestFinished(). The callback interfaces have been renamed. A server-side error bean now arrives through onFailure(BaseBean), and a transport Throwable arrives through onError(Throwable). The view side mirrors this with onFailure(BaseBean) and onError(). BaseFragment and XRecylerViewFragment already override the new names. The old override names would no longer match anything, and the old import path points at a package that has moved.

I am doing a straight rename, not adding adapter shims. The sibling callbacks in app.profile (UserUpdateCallback, BeautySwitchCallback, ProfileLoadCallback, PaymentHistoryCallback, ProfileSaveCallback, the anonymous callback in ProfilePresenter, and MessageUserCallback) get the same edit so everything lines up. The null check on presenter.view stays as it is. A test should check two things. A bean error should reach the view's onFailure with the same bean, and a Throwable should trigger the view's onError. Neither should run when view is null.